ImportManager's MMS importer still uses the old model type names for the section file, the section header and the version value. The rest of the persistence code has moved, or is moving, to the renamed types. It should compile against the current names and keep working as before: each imported MMS section maps to an EPS section with the same header name, type and version stamp.

Today importData builds a SectionFile, loads the MMS export document through MMSToEPS, and walks targetSectionNames. For each section element present under the root, it sets the section text from asXML and fills a SectionHeader with the name, headerTypes[i] and a version string. That string comes from new Version(4, 0, 0, new Date()).formatVersion(), so it is computed once per call and shared by every header. The surrounding persistence code is being moved to a renamed model: CalendarIO, CategoryIO and BreakdownSheetPersistence now use VersionInfo in place of Version or ProgramVersion. The file and header types also take new names, EpsfFile and SectionMap, so this importer would no longer line up with them.

I'll do a straight rename and leave the logic alone. The return type and the local become EpsfFile, the header becomes SectionMap, and the version becomes VersionInfo. Elsewhere the code builds VersionInfo with the static fromParts, but here I keep the four-argument constructor with new Date(). I'm assuming VersionInfo still exposes that constructor and formatVersion, which I need to confirm. The same goes for SectionMap's setName, setType and setVersion. The comment above importData should name the new type. Callers of importData also need their declared types updated. A test should check that missing sections are still skipped and that every header carries the same version string.